A few spots in PackageUtils use unclear local names such as `pl`, `intent1` and `localResources`, or keep a temporary variable whose only purpose is to be returned. This makes the utility class harder to read. The code should read cleanly, with descriptive names and no pointless temporaries, and its behaviour must stay exactly the same.

In the version-code lookup, the `PackageInfo` from `getPackageInfo(activity.getPackageName(), 0)` sits in a variable called `pl`, which tells a reader nothing. `startApp` keeps the launch intent in `intent1`, although no second intent exists. The resources helper builds a `Resources` through `resCt.newInstance(valueArgs)`, stores it in `localResources` and returns that on the next line. None of these is a bug. They only add friction when reading.

I'll rename `pl` to `packageInfo` and `intent1` to `intent`, and return the `newInstance` result directly. I'm keeping this purely cosmetic. The deprecated `versionCode` field, the broad `catch (Exception e)` and the `getContext()` calls stay as they are, because changing any of them would alter behaviour and belongs in separate work. The null check on the launch intent stays the same. Only file-local names are touched and no signatures change, so no callers need updating. Existing tests, if there are any, should pass unchanged. Compiling is the main thing to verify.